Across the codebase, lazy initialisation is passed a project-specific `LazyMode.NONE` value instead of the standard Kotlin `LazyThreadSafetyMode.NONE`. The bet history navigator and the many fragments doing the same should use the standard Kotlin type. Then the code reads as idiomatic Kotlin and no longer depends on a custom enum that copies the standard library.

In `BetHistoryNavigator`, the `BackToRootAction` and `ExitAction` branches each build a copy-on-write list of commands and register a listener holding `BackToRootCommand` or `ExitCommand`. They then call `ResourceUrls.listenerIterator` with `LazyMode.NONE` and execute every item on `r`. The mode argument is the only thing I'm changing. The same `LazyMode.NONE` shows up in many fragments and dialogs that pass it to `LazyFactory.create`, `LazyFactory2.lazyWithMode`, `Lazies.lazy` and similar helpers. It makes sense to switch them all to `LazyThreadSafetyMode.NONE` in one pass so the two types don't sit side by side.

The real dependency is the helpers' parameter types. `listenerIterator` and the lazy factories probably have to take `LazyThreadSafetyMode` before these call sites will compile, so I still need to check those signatures. Behaviour stays the same: NONE still does no locking. Some KDoc comments still mention `LazyMode.NONE` and should be reworded later. A test should check that both navigator branches still run every registered command in order.